The bottle information screen's binding class names its view fields after layout placeholders (imageView2, imageView3, imageView4, infoOverlay, infoText, contentText, titleText). One ProgressBar is even called penalityText, and it needs a comment to explain that. Code built on this binding already refers to views such as scanImage and volumeText, which the base class does not declare, so the pieces do not fit together. Each field should be named for what it holds, and the names should match what dependent code expects, so the screen builds and the binding can be read without guessing.

The abstract binding has ten non-null view fields, counting cardView and priceText. The constructor accepts sixteen views and stores ten of them. Most field names say nothing about their content. The worst is penalityText, which holds a ProgressBar and carries a Javadoc note saying so. The concrete subclass already sets click listeners on this.scanImage and this.volumeText, which are names the base class lacks. That mismatch is the real problem, and the vague names are why it went unnoticed. The bound data field is called bottle, and it should probably be bottleData to match how the subclass and the generated setters refer to it. I still need to check that.

I am renaming the fields themselves: statusIcon, scanImage, bottleImage, overlay, volumeText, progressBar, nameText, codeText, and bottleData for the Result. The constructor parameters and their order stay exactly as they are, and each parameter is assigned to its renamed field. That way the subclass's super call and anything else constructing the binding keep working. Renaming the parameters too would be cosmetic, and it risks someone reordering them in a nineteen-argument signature. The progress bar comment goes away because the name now says what the field holds. The constructor Javadoc also needs to say that title is stored as codeText. cardView and priceText already have clear names and stay as they are.

Everything that reads the old names must move with this. That includes the subclass's executeBindings and any dirty-flag code that touches bottle. It also includes the activity that uses the binding and may reach imageView4, infoText or similar fields directly. I need to search for each old identifier. At minimum, a check should show that the project compiles and that scanImage and volumeText on a built binding are the actual views from the layout, with their click listeners wired to the handler.